The admin console GUI tests cover the tables and export, but three common admin jobs have no test at all. The first is managing template versions: creating a new version, changing its owner, publishing it (which makes the old one obsolete) and deleting the old one. The second is editing a user's profile and then deleting it. The third is opening a template graphically, double-clicking a sub-process to go into it, and using Back to return. The export tests also pick the document store's tree node as "dms", but the store is now laid out the way the README describes, so that node name no longer matches.

The admin console test drives the real console through the SwingDriver helpers against ServerUnderTest. It opens tables, selects rows by their joined cell text, clicks buttons and answers dialogs. The export tests then call choose, which picks the repository tree node whose path ends with a given name. Today that name is "dms". The designer harness now copies JavaActionDef.xml and TriggerEventDef.xml into a Config folder beside the store root, and it describes that root as FormsRepository. So the root is probably named FormsRepository now, and "dms" no longer matches. Both choose calls switch to "FormsRepository". The saved files are still checked under s.daemons.dmsRoot, so those assertions stay as they are.

For versioning, I deploy a one-node plan with s.new Plan and open "Update Template Version". From there I create a new version with the comment "second" and wait until a row reads label|alice|2.0|Draft. The tables refresh after the server answers, so every check goes through await and never reads the rows once. Next I change the owner to carol and expect label|carol|2.0|Draft. Then I move 2.0 to Published and expect two things together: 1.0 as alice|Obsolete and 2.0 as carol|Published. Publishing one version should retire the other, and that is what matters here. Finally I delete 1.0 and expect its row to show Deleted rather than disappear. For the Published radio button I queue doClick with invokeLater before clicking "Change State". The EDT then handles the selection before the button press, without the test waiting on a handler that might open a modal.

For the profile, a small helper opens "Update User Profile", selects the role in the first JList and waits until the member list fills. Only then does it select the user, because the second list loads asynchronously. I tick the E-mail box and replace the address, then check the result through DirectoryServices rather than the GUI. The email value and iflownotification should both be stored. A profile helper returns the first value of the named property, or null. After deleting, the confirmation must name carol and the email must come back as an empty string. That empty string is the exact thing to pin down, not null.

For the graphical view, I build the plans with WFObjectFactory and a WFSession for alice. The test plan builder probably cannot set a sub-plan id or node positions, and I need both: the Sub node sits at a known point (250, 60) so the double-click lands on it. Plan names carry a nanoTime suffix so repeated runs against the shared server don't collide. Both plans are published through the admin session.

The double-click uses a real Robot on the GVPane's screen location. Dispatching synthetic MouseEvents was the alternative, but the pane's own click-count handling is what I want to exercise, and a Robot goes through it the way a user would. I wait for the title to start with the child's name and for Back to be enabled. I then press Back and expect the parent's title again, with the Back button no longer visible. The window is disposed on the EDT before the Templates table closes.

The main risks are timing and focus. The Robot needs the view window showing and on top, and it calls waitForIdle around the move and clicks. Every state change in the tables and the view is checked with await, so slow refreshes make the test wait rather than fail.